The house fire insurance terms screen freezes when it opens. It shows nothing until the terms request to the server finishes, and on a slow network that can look like a hang. If the server answers without a usable body, the app crashes. The screen should appear right away and fill in the terms when they arrive. A failed fetch should leave the text empty and not take the app down.

Right now getTermsAndConditions starts a worker thread that runs the Retrofit call to getTermPrivacy synchronously. The method then calls thread.join(), so onCreate blocks until the request ends. The worker also sets txtTermsAndConditions from off the UI thread. When the server returns an error like 503, execute().body() is null, term.getTermAndPrivacy() throws a NullPointerException, and the uncaught exception on that thread ends the app. The existing comments already admit both problems.

I'll drop the join so onCreate returns at once and keep the plain worker thread rather than switching to call.enqueue. That keeps the change small. Inside the thread I make term final, check it for null, and only then post the setText through runOnUiThread. A null body leaves the view empty. IOException is still just printed. The doc comment needs to describe the non-blocking behaviour. The existing purchase-flow test that read the terms right after opening the screen has to poll for the text now. New tests should pin down three things: the screen opens before a delayed response is released, the text shows up once it arrives, and a server answering 503 produces no uncaught exceptions on the screen's worker threads and an empty TextView.